If the device shuts down before any battery broadcast has reached the app in the current process, the stored battery level is 0. The level saved at shutdown should be the device's real battery level at that moment, so that later reads of the saved value are correct.

Right now the shutdown receiver in ProfileFragment writes the static `level` through PreferencesHandler.setBatteryLevel. That field starts at 0 and only BatteryReceiver updates it. Each receiver can run in a fresh process, so if no battery broadcast arrived before shutdown, 0 gets stored. The comment on `level` even says so.

Instead of relying on shared state, I'll read the level directly in onReceive. I'll call registerReceiver with a null receiver for ACTION_BATTERY_CHANGED on the application context, since that broadcast is sticky and this returns its last value. Using the application context probably matters because the receiver context may not allow registering. If the intent comes back null, or lacks "level", I fall back to the current `level`, so we never do worse than before. I'll also update the comment on `level`. A test should send a shutdown to a process with `level` still at 0 and check that the stored value matches the sticky battery intent's level.